In the question pages, the option colouring carries over from one question to another. In a past-year paper, if I answer question 1 correctly and question 2 wrongly, then page back to question 1 and forward to question 2 again, question 2 still shows the blue colour that belonged to question 1's correct option. Only the red colour of my actual choice should be there. Each page should show only the colours of its own answer: blue on the right option, red on a wrong choice, and the plain exam text colour everywhere else. A stale colour tells me an answer was right when it was not.

The question pager recycles its page views. In `SelectQActivity_ViewFlow_Adapter`, the block that restores a question's history only sets colours on the options that need them. It marks the right option blue and a wrong pick red. It never sets the other options back to the `examtext` colour, and it never unticks the check boxes first. So when a holder that last showed question 1 is reused for question 2, question 1's blue option keeps its colour. The option images have the same fault: they are shown when a question has one but never hidden when it does not. The fix resets every option colour and check box at the start of the restore, and sets each option image to GONE before the image task may show it again. I then want a test in `SimuSheetTest` that pins down the colour case through the past-year sheet.

The sheet test already has a long preamble. It taps the simulation entry, scans the year list for the row matching `YEAR`, clicks that row, and follows the started activity. A second test needs the same page, so I'll move those steps into a private `openYear()` that returns the `SelectQActivity_ViewFlow`. The existing sheet test then calls it, and nothing else in that test changes. I keep this helper local instead of putting it on `PageTestBase`, because only this class opens a year paper. The day-test helpers do move up into the base, because the note and image tests in the other classes need them.

For the new test I read the paper through `bank()` and take the correct letter of question 1 as an index into A–D. For question 2 I need a letter that is wrong there and is also not question 1's right answer. Otherwise a red mark could land on the same option that the bug would paint blue, and the test could not tell the two apart. I start at 0 and step past both answers. With four options and two excluded letters there is always one left. The answers are trimmed and only the first character is used, which assumes single-choice questions at the start of the paper. That is probably true for the year paper, but it is worth a glance at the data.

The sequence is: tap the right letter on question 1, swipe forward, tap the wrong letter on question 2, then swipe back. Question 1 must show its right option in `R.color.blue`. Then swipe forward again. Question 2 must show the wrong choice in `R.color.red`, and question 1's right option, at the same index, must now be `examtext`. That last check is the one that fails today. The option TextViews are looked up once by id on the activity. That works because the reused views are what the pager shows, but it is worth a check if the lookup ever finds a page that is not on screen.

This test does not need to wait for anything beyond what `tap` and `swipe` already do. It does not touch the images, which `PracticePageTest` covers separately with its own polling for the background bitmap task.